The request queue's persistence code is written against types and methods with unclear, single-letter names (d.c.c.e_2, f_2, a(), b()) instead of the JSON library's readable public API. Nobody can tell at a glance what the queue's Gson setup, saving or restoring actually does, and it is fragile to maintain alongside the rest of the client. The queue should be expressed through the standard Gson API, with identical behaviour: requests are saved to and restored from preferences in the same JSON form as today.

Right now RequestQueue holds a field of type d.c.c.e_2, builds it from the d.c.c.f_2 that JsonUtils.createGsonBuilder returns, and registers DashboardRequest's RequestSerializer and RequestDeserializer through two overloaded a() calls. persistQueue writes the pending list with gson.a(toPersist). restoreQueue gets a Type from an anonymous d.c.c.b0.a subclass and reads it back with gson.a(json, type). Judging by how they are used, these are Gson, GsonBuilder, registerTypeAdapter, create, toJson, TypeToken.getType and fromJson, but nothing in the names says so.

I am replacing each with the com.google.gson equivalent, fully qualified as JsonUtils already does, instead of writing thin wrappers around the opaque names. This cannot be done in this file alone. JsonUtils.createGsonBuilder has to return a GsonBuilder. DashboardRequest's serializer and deserializer have to implement JsonSerializer and JsonDeserializer with serialize and deserialize. EventManager has to build its own Gson the same way. Any other callers of these types probably need the same treatment, and the project should be searched for leftover d.c.c references. The anonymous TypeToken subclass must stay, because that is how the generic ArrayList<DashboardRequest> type is captured. Registering both the serializer and the deserializer for DashboardRequest on one builder is still right, since Gson keeps them as separate adapters.

What matters most is that queues already saved in preferences still restore. The JSON shape comes entirely from RequestSerializer and RequestDeserializer, which keep the same field names (method, url, data, authenticationRequired, headers). A test should persist a queue containing requests with headers and a JSON body, then restore it through a fresh RequestQueue, and check that the method, url, data, authentication flag and headers all match. It should also check that the stored string from before the change still deserializes.